When copying a surah's audio out of the app's assets fails, for example because the storage location is unusable, the menu screen logs the error and carries on anyway. It goes on to set the file as ringtone, alarm or notification sound, or to share it, and tells the user it was saved, even though the file is missing or truncated. The wanted behaviour is that a failed copy leaves no partial file behind, shows the user a clear "copy failed" message, and does not register or report anything as done.

Each of the copy routines in MenuList opens an asset stream and an output stream at externalFilesDir + surah + ".mp3". It copies the bytes inside a try block. Its IOException handler only calls Log.e, and then execution falls through to the code after the finally block. That later code is probably what inserts into the media store, writes Settings.System and shows the success toast. The existing test setup can trigger this by creating a plain file where the target folder should be. The copy would then throw, yet the code after the finally block would still run.

In each handler I will delete the partial output file when `out` is non-null, since a null `out` means the file was never opened. Then I will show a Toast with R.string.copy_failed and return. The early return is the smallest fix, so I don't need to restructure each method around a success flag. The finally block still runs, so the streams are still closed. The fourth routine is different because its follow-up work is a delayed runnable posted from inside finally after out.close(). A return from catch would not stop that. So there I skip the return and post the runnable only if the target file still exists. Player has the same copy pattern and gets the same handling, and copy_failed is probably a new string resource that needs adding.

A test should block the folder with a file, pick the ringtone option, and then check three things. The latest toast is copy_failed, no media store rows were written, and Settings.System RINGTONE stays null.